The character-limit hint on the edit-text-with-limit view colours its "count/limit" label through an older span helper, apart from the shared span utilities the app uses elsewhere. It should use the shared utilities instead, so span styling lives in one place and the older helper can be retired.

Right now, on every text change the view builds the label from leftTxt and rightTxt. When s.length() reaches or exceeds limit, it asks SpanUtil.getColorSpannable to colour the range from 0 to leftTxt.length() - 1 in R.color.red_FF0000. Otherwise it colours the whole string, 0 to its full length, in R.color.gray_CCCCCC. The only reason this view depends on ce.util.SpanUtil is those two calls. I am giving app.info.SpanUtils its own getColorSpannable, built on its existing setSpan and colorSpan, and switching the import and both call sites to it. The arguments stay exactly as they are.

The risk is in the range. The new helper treats end as exclusive, so I need to check that the old helper did too. If it did not, the red range would quietly gain or lose a character. Other callers of SpanUtil probably need the same move before it can go. A test should fix the span ranges and colours for a string just under the limit and one at the limit.